The dashboard view model depends on a herd data holder whose type is named `cf` and whose fields are just `e`, `f`, `g` and `h`. Reading it, you can't tell which field holds the clock and which holds the DAOs. The type and its fields should get meaningful names so the dashboard's alert wiring can be understood and maintained.

Right now DashboardViewModel takes a `cf` repo and builds its alerts flow from `repo.alerts((Clock) repo.h)`. That flow is moved to the use-case factory's dispatcher and turned into a StateFlow with a 5000 ms stop timeout. The cast shows that `h` holds a clock here, but the name gives no hint of it. CowViewModel reads the same slot as a cow DAO. The holder's class is being renamed to HerdData, with fields animals, milkRecords, events and clockOrCows. The last one is named for both roles on purpose. It matches how the two factory paths fill it, and I'm not splitting it into two separate fields in this change.

In this file I only change the constructor parameter type, the field read and the header comment, which cites `cf.alerts`. The behaviour stays the same: the clock passed to alerts is still the one stored on the repo, not the view model's own `clock` parameter. ServiceFactory, CowViewModel and the other users have to move to the new names in the same change or the build breaks. A test should check that the dashboard alerts still match HerdAlertCalculator's output for a fixed clock held in clockOrCows.